The pay pages no longer agree with each other or with the shared helpers. The plain pay page and the SDK pay page report cashier start, success and failure under different names. They also route to the order list, order detail and recharge result pages through differently named calls, and they gate closing on Android Q and later behind differently named app-state checks. The pay page should report the same monitor events, route to the same destinations and apply the same foreground rule as the SDK pay page, so every pay path behaves alike.

Today the pay page starts monitoring with startPayReport on either the recharge reporter or the pay reporter, depending on isRecharge. It reports merge-pay and recharge outcomes with payOrdersSuccess and payOrdersFailure. On confirm-order back it opens openMergePayPage(3, this) for a merge pay. Its Android Q close is gated on getKmallUtils().couldCall(). The SDK pay page is moving to one vocabulary: showCashier at start, onSuccess and onFailure for outcomes, openOrderList, openOrderDetail and openRechargeResult on Router, and a foreground check written as !isInBackground(). The web pay pages report showCashierFromWeb. Leaving this page on the old names splits the monitoring data and keeps a second routing path for the same destinations.

So I rename the reporter calls one for one, keeping the isRecharge branching intact. For merge pay I route back to openOrderList with tab 3, the same call the SDK page makes. Router documents that tab as the order list on the home page. That replaces the separate merge-pay call rather than keeping both. For the Android Q close I express the condition as the app not being in the background, the same way the SDK page does. What couldCall meant exactly is unclear to me, so I want to confirm it matched this foreground meaning before dropping it. The Horn switch check further down stays as it is. The finish-then-report ordering is unchanged: finish only marks the page, so the report still runs.

Router needs openOrderList, openOrderDetail and openRechargeResult. The old names still need a sweep for remaining callers. A Robolectric test should check these outcomes for each pay source. A confirm-order merge pay backs out to the order-list tab, and a single order backs out to order 42's detail. A recharge result opens the recharge result route with the success flag, and an unpaid answer reports failure on the right reporter.